When a supplier debt (hutang) is paid by giro (metodeBayar "bg" with a noBG), the journal preview counts that payment twice: once in the regular Hutang journal and again in the separate giro journal. Each giro payment should be journaled once, only in its own journal.

Right now pjProsesHutang adds every item's bayar and tunai, and every positive nonTunai, into the regular Hutang journal. It then builds the BG Beredar journal from the items whose metodeBayar lowercases to "bg" and that have a noBG. So a giro payment ends up in both journals and is double-counted. I want to leave those giro items out of the regular totals, using the same test the BG journal already uses, so the two sets never overlap. If every item is a giro, the regular journal would be an empty header with a zero total. So I add that header only when at least one non-giro item remains. An item with "bg" but no noBG still counts as a normal payment. pjProsesPiutang follows the same pattern and needs the same split.

The test saves a giro payment of 40000 after the existing data. It then filters the preview for jenisTrx "Hutang" and expects exactly the nominals 50000 and 40000, in that order. That means the regular journal probably keeps only the earlier non-giro amount, and the giro journal has only its own amount.